Every test class repeats the same scaffolding: a @BeforeClass method that starts the game (and in most classes stops it again), local copies of CELL, the WALL and OPEN rows, and a "Game." prefix on each play, press, hold, tick and release call. This is noisy and easy to get wrong when adding a class. Test classes should get the harness setup and helpers without the boilerplate.

Today StartTest has its own @BeforeClass that calls Game.start(). MoveTest, TileTest and ItemTest call Game.start() and then Game.stop(). MoveTest, TileTest and ItemTest also redeclare CELL = Game.CELL and, where needed, WALL and OPEN. Because the helpers are static methods on Game, every call is qualified. The setup and the constants are copied from class to class, so a change to startup has to be made in each one.

I'll have each test class extend Game, so the helpers and constants are inherited and the calls can drop the prefix. The local CELL, WALL and OPEN fields go away, which probably means OPEN and WALL now live in Game. The startup has to move into Game too. That needs care: StartTest checks the state right after start (gameState 0, help box visible, the clock paused until a key press), while the other classes stop the game before calling play. So Game's setup must keep a fresh start for StartTest and still allow stop-then-play for the rest. I need to confirm that ordering against Game. The existing tests already pin this behaviour down, so they should pass unchanged once the scaffolding is gone.